Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These are the demo guest lookup, the application context, text collection from a view tree, and a "tap the thing showing this text" routine. The copies have drifted: TiersTest finds the demo guest by e-mail, while MoreTest uses guest id 1. I want these shared once in AppTest so every test reads and taps views the same way. Each test class should keep only the helpers that really are specific to it, and none of the tests' behaviour should change.

Right now MoreTest defines a private `demo` getter as `server.state.guests.getValue(1)`. It also has a private `tap(root, text)` that filters `views(root)` to `Button`s, picks the first whose text matches case-insensitively, clicks it, then calls `settle { Unit }`. TiersTest has its own `demo` that finds the guest whose email is "demo@example.com", plus private `shown`, `texts` and a `tap` that walks the tree for an exact-text `TextView` and climbs to the nearest parent with click listeners. ContentTest has another private `texts(view)`. MainScreenTest keeps a private `app` getter and a `View.tap(text)` extension. AppTest itself reads the application context inline in both `startServer` and `startApp`.

I'll move `app`, `demo`, `texts`, `shown` and the generic `tap(root, text)` into AppTest as protected members. For `tap` and `texts` I'll take TiersTest's versions. Its `tap` throws an AssertionError listing every text under the root when nothing matches, which is the most useful failure message, so it should be the shared one. For `demo` I'll use `getValue(1)`, the "seed's demo guest". That assumes guest 1 in the seed is the demo@example.com guest TiersTest was looking for. I should check that against the seed before relying on it. `startServer` and `startApp` can then use the shared `app` rather than their own locals. AppTest will need imports for View, ViewGroup, TextView and Duration.

The catch is name clashes. MoreTest's `tap(root: View, text: String)` has exactly the same signature as the new protected `tap`. A private member with the same signature as an inherited one won't compile in Kotlin without `override`, and the two behave differently anyway. MoreTest's version only matches Buttons, ignores case, and settles afterwards. The shared one matches any TextView exactly and doesn't settle. Some MoreTest labels probably render differently in case on the buttons, so switching MoreTest to the shared `tap` could break it. I'd rather rename the local helper to `tapButton` and update every call site: the profile, data sharing, archive, sign-out, delete-profile, change-email, demographics "Next" and parking taps. That keeps its semantics intact.

MainScreenTest's `View.tap(text)` is an extension, not a two-argument member. It still reads confusingly next to an inherited `tap(root, text)`. It also behaves differently, because it waits via `showing(text)` before clicking. I'll rename it `tapWhenShown` so the name says what it does, and fix its call sites: "Free coffee" and the three EULA dialog buttons. Its private `app` goes away because it now inherits the same getter. Its `demo` usages should already resolve to the inherited one. MoreTest's private `demo` goes too.

For the other classes, TiersTest loses all four private helpers and ContentTest loses its `texts(view)`. ContentTest keeps `texts(activity)`, which now delegates to the inherited overload. Some imports in those files (ViewGroup, TextView, Looper, Duration) may become unused. They are harmless but worth tidying if nothing else in the file uses them.

There is no new production behaviour to test. The check is that the whole AppTest suite compiles and passes unchanged. It matters most for TiersTest, whose `demo` lookup changes from email-based to id 1, and for MoreTest, where every tap must still go through the button-only, case-insensitive path.